The timetable screen draws courses wrongly. After leaving it and coming back, every course shows up twice. A course refresh also adds a fresh set of cells on top of the old ones instead of replacing them. Whether a course from another week is hidden behind this week's course in the same slot depends on the order the courses come in, so an off-week course sometimes appears where this week's course should be alone. The grid should show each course exactly once after any refresh, week change or return to the screen. This week's courses should take their slots no matter the order.

Right now `register()` runs inside `onCreateView`, and it subscribes two handlers to the RxBus, one for `CourseEvent` and one for `WeekChangedEvent`. A fragment that comes back from the back stack gets `onCreateView` again but is not recreated, so each return adds another pair of subscriptions. Every event is then handled twice and every course is drawn twice. The subscriptions are probably not kept anywhere for disposal, so tearing them down in `onDestroyView` would mean new bookkeeping. Calling `register()` once from `onCreate` matches the fragment's lifetime and is the smaller fix. I still need to check what the handlers do if an event arrives while the view is gone, since `removeAllCourseView` and `dealWithCourse` touch the grid.

The second problem is inside each handler. The `CourseEvent` path never clears the grid. Only the week-change path calls `removeAllCourseView`, and a comment even records that asymmetry. A course refresh therefore stacks new cells on the old ones. I will clear the grid in the `CourseEvent` path too, right after `currWeek` is settled.

The third problem is ordering. Both pipelines flatten the list of lists into single courses, filter out those whose start time is after their end, and then call `initCourseTime` and `dealWithCourse` course by course. Marking a course's slots and drawing it are interleaved. An off-week course that comes before this week's course in the same slot gets drawn before that slot is marked, so it is not left out. The fix is to run the filter and `initCourseTime` over every course first, collect them with `toList`, and only then draw them all. Both handlers need exactly the same treatment, so I will put that stage in one shared private method that both feed into, rather than duplicating it. It also helps to check whether slot marks from an earlier draw survive `removeAllCourseView`. If they do, stale marks could hide courses after a week change.

A test should open the timetable in week 5 and check three things. An odd-week course shows normally, and an even-week course shows grey. A course for weeks 9 to 16 sharing a slot with this week's course does not appear there. Each course text should match exactly one cell in the grid. That count is what catches the doubled drawing, both after a refresh and after leaving the screen and coming back.